Menus of type "app" with app ids 10011 (TV broadcast) and 10012 (consult) are set up on the server, but they cannot be opened from the Find page or the side menus. The TV schedule and the consult home are only reachable from elsewhere. Each should open as its own page when picked from a menu. The consult page should use the template-five consult home when the app runs template five or later, and the plain one otherwise. The menu's name should be its title.

MenuPages.create maps a MenuEntity to a BaseFragment. It checks the type and, for TYPE_APP, compares getAppid() against the known constants up to APP_POLITICIAN (10009). An app id it does not know, such as 10011 or 10012, matches none of these branches. So tapping those menus in Find or the side lists does not give the TV channel list or the consult home.

I'll add APP_TV_BROADCAST = 10011 and APP_CONSULT = 10012 as constants and give each a branch next to the politician one. TvBroadcastFragment takes a channel entity like the other channel-backed pages, so I pass asChannel(menu) under "entity". The consult page has two home fragments. I pick FiveConsultFragment when TemplateManager.getTemplates(ReaderApplication.applicationContext) is at least 5, and ConsultFragment otherwise. This matches how the template decides the look elsewhere, and it is better than making the menu config carry that choice. The consult fragments probably take a plain "title" string rather than an entity, so I pass menu.getName().

ServerActivity hosts these pages. It should mark them with isInSecondMenu so they render as second-level pages, which means it relies on getArguments() being non-null. Every branch here should keep setting args. The side-menu and Find tests need their menu counts raised for the two new server menus. A test should open the TV menu from Find, tap a channel, and check the program list's reserve action. The cancel path in TvBroadcastPresenter needs a look: its intent action should match the one used when setting the alarm so the cancel actually finds the reservation. The consult test should reach the consult home through Find as well.